The profile-completion screen's view model holds only password, submit-enabled and loading state. It cannot hold the user's name, birthday (full and split into year, month and day), age, or the state of the two selection choices. These fields need to be bindable and observable so the form can show and keep them.

Right now PerfectInforViewModel exposes only password, submitEnabled and loading as MutableLiveData. The screen that completes a user's profile has nowhere to keep the name, the birthday or the age. The form probably binds to those fields and also reacts to a choice between a listed option and an "other" option. I'll add them as public final MutableLiveData fields in the same style as the existing ones, so data binding and observers can use them without any getters. Name, birthday and the split birth year, month and day-of-month are Strings, since they come from text or picker input. Age is an Integer. optionSelected and otherSelected are Booleans.

Every new LiveData starts out null, so anything observing age or the selection flags has to handle null before unboxing. I still need to check how the layouts and the activity reference these names, and whether anything should derive age from the birthday parts. A test should confirm that each field can be set and observed, and that null initial values don't crash the observers.